The network-change receiver logs through `com.orhanobut.logger.c` and its one-letter method `c.b`, which tells a reader nothing about what the call does or at what level it logs. Across the project, logging should go through the logger library's readable `Logger` API instead. In this receiver the three network-state messages should be debug-level logs, and the events it posts should not change.

NetworkChangeReceiver reads the active NetworkInfo. It logs one line and posts a NetWorkStateChangeEvent on EventBus: 1 for TYPE_MOBILE, 0 for TYPE_WIFI, and -1 when no usable network exists. Other transport types neither log nor post. Each log goes through `c.b`, which is unclear, and the same pattern appears in many other classes. I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d`, because these are ordinary state messages and not failures. In other places, such as the "context must be FragmentActivity" checks and the error consumers, the matching call becomes `Logger.e`.

The message strings, the switch, and the EventBus calls stay exactly as they are. Only the logging call changes. Any remaining `c.b` users in the project probably still need a sweep so that nothing depends on the old name. A test should confirm that mobile, Wi-Fi and no-network broadcasts still post 1, 0 and -1, and that other types post nothing.